The text layout finds its message text view through an unclear helper, `m3.b_2.a`, instead of the standard view-binding lookup. It should use the regular AndroidX view-binding API, so the code is readable and maintainable. It must still fail with the missing view's resource name when the view is absent.

Right now `TextRoundedFrameLayout` looks up `R.id.messageText` with `b_2.a(this, id)` from `m3`. The name says nothing about what it does. If the lookup returns null, construction throws a NullPointerException naming the missing resource. The helper behaves like `ViewBindings.findChildViewById`, which returns the typed child or null. So I switch the import and the call to it and keep the elvis throw and its message unchanged. I prefer this to a plain `findViewById` because it keeps the nullable, typed lookup the binding code expects.

The same cleanup touches related files. The binding class field is renamed from `text` to `messageText` to match the id. `LinkClickSpan` and `LinkifyTextWatcher` become internal. `LinkClickSpan` now calls `postInlineText` as an extension on the text view, so any other callers of the old static form need a look. A test should inflate the layout and confirm the text view resolves. It should also check that a layout without `messageText` throws with the resource name.